When a small player and a short enemy like a snail walk into each other side-on, the player is not hurt. The game treats it as a touch from above because the player's centre sits higher than the snail's. A side-on contact should cost a life. Only a real landing on top should count as a stomp.

In `resolveDirection`, once the player and enemy overlap, the code picks the stomp path when `player.A() > enemy.A()`. That compares the two centres. If the player's vertical speed is not negative, it returns PASS. For a short enemy such as a snail, a small player standing on the same ground already has a centre above the snail's. A plain side-on walk-in therefore takes the stomp path and returns PASS rather than hurting the player. The cause is using the player's centre instead of its feet. I will subtract half the player's scaled height, `D() * I() / 2`, from `A()`. Then the stomp branch needs the feet above the enemy's centre. This keeps the existing falling check and the invincibility handling as they are, and I will update the doc comment to match.

With this, contacts that used to slip through will now hurt. An existing enemies test that moves and shoots each enemy kind next to the player probably loses lives by accident. I will set `player.finished` there to keep it out of contact. A new test should run level 1 long enough for a snail to reach the small player and check that lives drop to 2.